The activity-feed adapter and the other shared pieces the feed and album screens rely on have had their public methods and callbacks renamed. The user activity fragment still calls the adapter by its old names, so it no longer builds. It needs to use the adapter's current API so the project compiles again. The behaviour must stay exactly as it is: your own feed shows delete controls, a stale own feed reloads from empty, paging still shows the footer or the full-screen loader, and the empty and "no more" states and the request-finished event appear as they do now.

Today this fragment talks to its feed adapter through `setOwnFeed`, `clear`, `getData`, `setData` and `addData`. The adapter, probably a `BaseWorkAdapter` subclass given that the base fragment registers a `BaseWorkAdapter.WorkActionListener` on it, now exposes these as `setShowDelete`, `clearItems`, `getItems`, `setItems` and `addItems`. Every old call here fails to resolve. Neighbouring code is being moved to new names in the same pass: the base fragment's player listener callbacks and its `setListener`, and the album fragments' pager builder and selection callbacks. So this is one coordinated rename, and this file is one of the call sites.

The straightforward fix is to change each call to the new name and leave the logic alone. I could add deprecated shims with the old names on the adapter instead. That would hide the breakage, but it would also leave two vocabularies for the same operations. The other call sites are already moving to the new names, so I'd rather keep one consistent API.

The one rename that touches meaning is `setOwnFeed(true)` becoming `setShowDelete(true)` when `userId == null`. The new name says only "show the delete control". If the old flag also switched other own-feed behaviour inside the adapter, that behaviour would now need its own setter. I still need to look at the adapter to confirm that showing delete is all this flag drives. The delete path itself is `deleteActivity` in the base fragment, so the intent matches. Similarly, I want to confirm that `clearItems` only empties the list, like `clear` did, and doesn't fire its own notification that conflicts with the wrapper. The RecyclerView is bound to `adapter2`, the `HeaderFooterWrapperAdapter`, and changes are announced through it. That is why `setItems` and `addItems` are each followed by `adapter2.notifyDataSetChanged()`.

Ordering has to survive the rename exactly. In the load-more success path, the `getItems().size() == 0` check that posts `EVENT_TYPE_ACTIVITY_FINISH_REQUEST` runs before `addItems(data)`. Only there does an empty adapter mean "this is the first page". The `showEmpty` check runs after the add, so it sees the merged list. In the request handler, the footer-versus-full-screen choice depends on whether `getItems().size() > 0`. On the success branch, the finish event is posted only when the list is still empty before `showNoMore()`. The error and throwable branches post it under the same empty condition. The stale reload in resume clears the items only when `InstationShareHelper.INS.getBoolean("me")` is true. None of these conditions change; only the accessor name does.

Beyond this file, every other user of the old adapter names has to move too, or the build still fails. The shared listener interfaces already appear to be in flux, including the new `onStop` callback that now calls `notifyDataChanged()` in the base fragment. So I'll search for remaining references to the old names rather than assume this set is complete.

A test should pin down the visible behaviour rather than the names. With no user id, the adapter shows delete controls; with a user id, it doesn't. A stale own feed comes back empty and reloads. The first load with items already listed uses the footer, and an empty list uses the full-screen loader. An empty first page shows the empty view and posts the finish event. A page shorter than `pageSize` triggers "no more". Errors on an empty list still post the finish event and show the empty state.